StringUtil does not compile because an unresolved merge of the issue-4 branch has left conflict markers in it. Both sides are wanted: the helpers added for SslCommand and the JSON value formatter from issue-4. Until it is fixed, the build fails.

The file still holds a merge conflict. After the glob-matching method, a HEAD marker opens a block with the helpers added for SslCommand, which ends in bytesEqual. A separator follows, then toJsonValue from issue-4, then the closing marker. The markers alone stop compilation. The two sides do not really compete, though. They add unrelated static methods, so I keep both rather than pick one. The one detail that matters is that the separator sits where bytesEqual's closing brace belongs. Deleting the markers alone would leave bytesEqual unclosed. I need to close it, add a blank line, and let toJsonValue end with the brace that currently closes the conflict.

I am leaving the bodies alone. bytesEqual still delegates to Arrays.equals. toJsonValue still returns "null" for null and passes through integers, decimals, true and false. Any other text goes to quote, which I assume exists elsewhere in this class; that needs a check. A test should confirm the file compiles, that bytesEqual compares contents, and that toJsonValue handles null, "-3", "1.5", "true", and ordinary text.